While the opt-out ad view loads its page, the MRAID bridge never reports a loading state to the ad's scripts through getState. It also does not return to the default state once the page finishes. Ad creatives that depend on these state transitions can misbehave. The bridge state should follow the page lifecycle.

LambdaAdapter handles the opt-out ad view's page callbacks by kind. Kind 3, page started, currently just returns Unit. Kind 4, page finished, makes the OptOutBridgeWebView visible again after renderAd hid it for sizing, and passes the height to heightChangedListener if one is set. Neither kind touches webView.bridge.state, which is what getState hands to the ad's scripts. As a result, the state the scripts see never reflects that a page is loading. These callbacks are the exact points where loading starts and ends, so they are the natural place to set it.

I'll set bridge.state to 1 (loading) on page started and to 2 (default) on page finished, before the view is shown and the listener fires. Setting it first means any script reaction to the height change already sees the default state. The numeric meanings should be recorded in the class comment. I should probably check that nothing else resets the state during load, for example on expand or resize. A test should drive both kinds and assert the state is 1 after kind 3 and 2 after kind 4, with visibility and the height listener behaving as before.